When I drive the app through the Robolectric start harness, anything the app hands off to a background Service never runs. Under Robolectric a started service is only recorded. Nothing creates it or delivers its start command. So features that depend on a service, such as playback or downloads kicked off from a native module call, produce no output on the JS side, and the harness shows behaviour that differs from a real device. I want the harness to start the services the app requests while it settles after each input line, the way Android would, and to print whatever they cause.

Right now the harness launches an AppHost, optionally with a VIEW intent, and calls app.settle(150) once. It prints every JSON message that reached the JS side, and repeats the same settle-and-print after each stdin line. Settling runs the main looper and background work. Nothing in it starts services, though. Robolectric's shadow application only queues intents passed to startService, so a service the app asks for is never created and never gets onStartCommand. That is why any service-driven behaviour is silently missing from the output.

The fix is to drain the shadow application's started-service queue with getNextStartedService. For each intent I resolve the component's class name, build it with Robolectric.buildService and the original intent, then call create() and startCommand. One drain before a single settle(150) would not be enough. The app usually starts a service partway through settling, for example after a posted runnable or a background result, and a service may in turn start another. So I split the 150 into 150 rounds of settle(1), draining the queue before each round. The total settle budget stays the same, services start soon after they are requested, and messages still print in the order they arrive. This goes into a private helper that replaces print, used both after launch and after each line. The List import goes away, and imports for shadowOf, Service, Robolectric and RuntimeEnvironment come in.

Edge cases. The inner drain uses a while loop, so several queued services start in one pass. A service started by another service's onCreate or onStartCommand is picked up in the same drain. An intent with no explicit component would fail on getComponent(); I assume the app uses explicit intents, but that probably deserves a check. Each start builds a fresh service instance, unlike Android reusing a running one, which is acceptable for this harness. The helper throws Exception, and both callers already sit in a method that declares it. The call after each line sits outside the per-line try, so a failing service aborts the run instead of printing an error object. That is worth keeping in mind.

A test should check two things: that a module call which starts a service leads to that service's messages appearing in the same settle, and that a service started during a later round is still run.